When the app content has no "styles" object, or has one without a "viewBackgroundImageUrl", the menu screen fails to initialize: setup aborts early, so the menu's listeners and view refresh never run. A missing background image should be optional. The menu should still work normally without one and simply show no background image.

Right now the menu setup reads the background URL with getJSONObject("styles").getString("viewBackgroundImageUrl"), which throws a JSONException when either the object or the key is missing. Everything in the try block after that line is skipped, including the listener wiring and refreshView, so a content file without styling leaves the menu broken. The fix is to look the values up leniently. I use optJSONObject for "styles" and read the URL only when styles is non-null and has the key, otherwise the URL is null. I keep the explicit has() check instead of optString, because optString returns an empty string, and I'm not sure how Picasso treats that compared to a null path. The variable also becomes final, since the Picasso callback captures it.

Inside onSuccess the code still calls optJSONObject("styles").optString(...) without a null check. That holds only if success means a URL was found, which in turn means styles exists. I need to update the comment to say so.

A test should load content without "styles", and then content with styles but no URL. In both cases it should check that the listeners are attached and refreshView runs.